The favourites product model no longer matches the shared analytics event model or the shared price-display model. Its mapping functions pass named arguments such as event, variantId, basketPromo, sourceService, regularPrice and imageSource, and originalPrice/actualPrice for the price model. Those names disagree with the other product models and with the shared constructors, so the mapping no longer lines up and the module probably does not compile. I want the favourites mappings to use the same field names as the other product types. Events from favourites should then carry the same fields, with the same meaning, as events from product detail, summaries and shop-the-look.

`FavProduct` has two mappers. `toBigDataEventModel`-style code builds a `BigDataEventModel` from the step name, product id, and the variant of the selected size, which is null when no size is selected. It also uses the parsed quantity, the first promotion's campaign id and promoted price, a low-stock flag that is null for zero and otherwise depends on the quantity, the event source name, the prices, a positional null, and the absolute product URL. `toProductPriceTypeAndPropertiesModel` copies the price texts and rebuilds the bottom badge. The problem is naming. Each product model calls the same constructor with its own vocabulary, and the names here (event, variantId, basketPromo, sourceService, secondPrice, regularPrice, basketPrice, imageSource) do not match what the other mappers use. The detail and summary models use step, productId, productVariantId, quantity, campaignID, lowstockAlert, eventSource, oldPrice, actualPrice, initialPrice, campaignPrice and pageUrl, and shop-the-look uses the same names but passes the step positionally. For the price model they use strikeThroughPriceToShowOnScreen(Text) and actualPriceToShowOnScreen(Text).

I'll rename only the argument labels and leave every value expression alone. The size-based variant lookup stays, as do the zero-quantity null for lowstockAlert, the `originalPrice ?: actualPrice` fallback for initialPrice, the first-promotion rule, and the badge copy. I won't restructure the event logic to mirror shop-the-look, which uses `variantID` and passes `originalPrice` without a fallback. That would change what favourites reports, and this task is about matching names, not behaviour. The old label basketPromo was misleading for what is a stock flag, and lowstockAlert says what it is.

One thing needs care. The unnamed `null` sits between campaignPrice and pageUrl. Kotlin accepts a positional argument after named ones only when each preceding named argument is in its declared position. So the new order has to match the constructor's parameter order, with the null probably landing in the shareUrl slot that shop-the-look names explicitly. I should check the constructor declaration. I also need to check whether any other caller still uses the old labels.

A test should build a `FavProduct` and assert each event field. It should cover: productVariantId null with no selected size and set with one; lowstockAlert null for "0", "true" for 1 and 2, "false" for 3; initialPrice falling back to actualPrice when originalPrice is null; campaignID and campaignPrice from the first promotion only; and pageUrl made absolute from a null URL. A second test should check that the price model gets originalPrice and orginalPriceText in the strike-through slots and that the badge fields are copied.